The router model classes (AR5377, AR5310 and related helpers) write `this.` on every field access, even where no local variable or parameter shares the field's name. The noise makes the getters and the SNMP traffic-counter code harder to scan and inconsistent with the rest of the codebase. Drop the redundant qualifiers and make no change to behaviour.

In AR5377 the bandwidth method reads two SNMP values and assigns them to `this.ifInOctets` and `this.ifOutOctets`. These are the ifInOctets and ifOutOctets counters of interface row 5. The getters return `this.ifInOctets`, `this.ifOutOctets`, `this.upAttenuation`, `this.downAttenuation`, `this.upSnrMargin` and `this.downSnrMargin`. No parameter or local in these methods shadows those names, so the qualifier does nothing and I can remove it. I keep `this.ip` in the `getResultSNMP` calls. Those calls are not what I'm tidying, and leaving them alone keeps the change small. I also leave the parsing untouched. Any leftover text after the prefix and "]" are stripped still makes `parseLong` throw, and AR5377 still does not catch that exception. Changing that would change behaviour, which is outside this cleanup.

The same pattern exists in AR5310. There I strip `this.` from the counter assignments inside its try/catch, from the zero-fallbacks in the catch, from the getters, and from `getStateWifi`. While I'm at it, `ViewUtils.transformToDensityPixel` has a redundant pair of parentheses around `regularPixel`. Removing them does not change the result, because multiplication and division still evaluate left to right before the int cast. No new test is needed. The existing behaviour of the getters and of the density conversion should stay exactly the same, and a compile plus the current tests should confirm that no shadowing was introduced.